The generated serializers for HikeRoute and several sibling models (HomeEventsLite, MealPlanEnvelope, GeyserCache, TSMealPlanDay, ScheduleResponse, JournalEntry and others) decide whether to write a default-valued field through a call on the composite encoder. That call does not match the kotlinx.serialization CompositeEncoder API, and it does not say which element it is asking about. These serializers should ask the encoder about defaults the standard way, for each element. That lets the format's default-encoding settings apply field by field and keeps the serializers building against the real library.

Today HikeRoute's serialize writes each of its ten elements, indexes 0 through 9, only when beginStructure.y(descriptor) returns true or the value differs from its default. The defaults are "" for id and name, null for the nullable fields, and EmptyList.INSTANCE for coordinates and elevationProfile. The name y is unclear. More importantly, it takes only the descriptor, so every element asks the same question and the encoder cannot answer per element. The kotlinx.serialization CompositeEncoder hook for this is shouldEncodeElementDefault(descriptor, index). I expect a y method on CompositeEncoder not to resolve against the library, but I still need to confirm how the current code builds.

The fix is to call shouldEncodeElementDefault with the descriptor and the same index the matching encode call uses. The index has to line up exactly. For HikeRoute the check for id uses 0 and the check for elevationLossFt uses 9, matching the encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement calls beside them. A mismatched index would silently consult the wrong element's settings.

I could drop the check entirely and always write every field, or compute one boolean up front and reuse it. Always writing would bloat output and ignore the format's encodeDefaults choice. A single cached boolean keeps the per-structure shape of the broken call and throws away the per-element information the API exists to provide. The per-element call with an index is the correct contract, so I'm using it.

The condition stays the same apart from the call. The "differs from default" half is untouched. The comments already note that Intrinsics.areEqual on lists compares contents, so any empty list, not only EmptyList.INSTANCE, is omitted and decodes back as EmptyList. That behaviour is unchanged. Nullable fields are still skipped when null unless the encoder asks for defaults, and the decoding constructor restores null. The comment above the block in HikeRoute, and the one in MealPlanEnvelope, still mention y(descriptor); they are worth updating so they don't point at a name that no longer appears.

The same pattern appears across the other serializers, and they all need the identical treatment with their own indexes: HomeEventsLite (0), MealPlanEnvelope (0), GeyserCache (0 and 1), TSMealPlanDay (0 to 2), JournalEntry (from 0 upward), and ScheduleResponse. ScheduleResponse already calls shouldEncodeElementDefault but with only the descriptor, so it also needs indexes 0 to 2. Its imports use short package paths like encoding.CompositeEncoder and intrinsics.Intrinsics and a KotlinxSerializable annotation, so those need to point at the real kotlinx.serialization and kotlin packages. I also need to sweep the remaining serializers for any other y(...) calls.

A test should encode a default-constructed HikeRoute with a JSON format that has encodeDefaults off and check that no fields are written. The same object with encodeDefaults on should produce all ten. A route with only some non-default fields should emit exactly those. An empty ArrayList for coordinates should be omitted and decode to an empty list that compares equal. Full round trips should preserve equality, and the sibling models should get the same checks.